The free-practice option popup is hard to read and maintain. Its setup override has an unclear one-letter name, F, and the width parameter in the constructor and in setMWidth is called i2. The class comment and the inline comments also refer to F, so nobody can tell at a glance when the list and spacer are set up or what that number means. Please give these readable names that match the popup's lifecycle and what the value is. What the popup shows and how it reports a picked option must not change.

The class stores the width, the current selection and the option list in its constructor, and creates a FreePracticeOptionAdapter there. An override named F calls super.F(), finds the RecyclerView with id rv_content and the v_line spacer, sizes the spacer from the status bar height, attaches a vertical LinearLayoutManager and the adapter, copies the selection and list into the adapter, and sets a click listener. The name F says nothing about when it runs. The constructor argument and the setMWidth argument are both i2, even though they are assigned to width.

F is the hook that builds the content once the layout is inflated, so onCreate is the name I want. It has to be a real rename of the override, calling super.onCreate(), and not a new onCreate method that just calls F. A wrapper would keep the unclear name alive, and if the parent still called F the setup would run on that path only. Before renaming, I need to check that AttachPopupView, or one of its ancestors, declares an overridable onCreate with this signature. With @Override kept, a mismatch fails to compile. Without it, setup would quietly never run and the popup would show an empty list. I should also confirm nothing else in the project calls F on this class directly.

Renaming i2 to width in the constructor and setMWidth changes nothing for callers. While I am in onCreate, I can drop the separate View variable and the cast and let findViewById infer RecyclerView. That only works if the project's findViewById is the generic form, so that needs a quick check. Every comment that mentions F, in the class header and the inline notes about when the adapter is attached and when selection and list are copied, should say onCreate instead. The facts those notes describe do not change: the adapter is attached and filled only during onCreate.

A test should open the popup and check a few things. The RecyclerView should hold the adapter, with the given list and the selected option. The spacer's width should follow the status bar rule. Clicking a completed option should still reach the ItemSelectListener. This proves the renamed hook really runs.